On a device without Bluetooth, asking BtManager whether Bluetooth is enabled, or asking for the paired printers, crashes with a NullPointerException. It should answer "not enabled" and give an empty list instead. There is also a second problem. When one printer is already connected, asking to connect to a different printer reports success, but the app stays attached to the first printer, so jobs go to the wrong device. Connecting to another address should drop the current connection and really connect to the new printer.

Today `mAdapter` is null on hardware without Bluetooth, and only `checkBluetooth`, `closeBt` and `connectBt` guard against that. `isBluetoothEnabled` calls `mAdapter.isEnabled()` directly, and `getBoundDevices` calls `mAdapter.getBondedDevices()`, so both throw. The fix is a null check in each. `isBluetoothEnabled` returns false when the adapter is missing. `getBoundDevices` treats a missing adapter like a null device set, which already falls through to `Collections.emptyList()`. The comment on `init` that lists the guarded methods also needs these two added.

The connection bug comes from the early return in `connectBt`. It returns true whenever `mClientSocket` exists and is connected, and it never looks at which device that socket belongs to. The manager doesn't remember the address it connected to, so I need a field holding the address of the socket's printer, set just before `handleSocket`. If the socket is connected and the address matches, returning true still makes sense, because it avoids reconnecting to the same printer. If the address differs, I call `disConnectBt()` first and then go on with the normal connect path. I chose this over always reconnecting because repeated calls for the same printer are probably common. It still needs a check that `disConnectBt` clears the socket and streams cleanly enough for `handleSocket` to start fresh. `btAddress.equals(mBtAddress)` is null-tolerant on the stored side, and the incoming address is presumably already non-null by this point.

The tests should cover two things. With Bluetooth unsupported, `isBluetoothEnabled` must be false and `getBoundDevices` must be empty. For switching printers, connecting twice to the same printer should reuse the socket. Connecting to another address should then leave the first socket disconnected. Under Robolectric this needs `ShadowBluetoothDevice.reset()`, since the shadow otherwise shares one socket across devices.